In the single-photo editor (EditImageActivity), the canvas does not report selection changes back to the editor. Touching a sticker gives none of the editor's reactions: a text sticker's border is not switched on, the text input panel's item is not attached, and the collage menu is not shown or hidden. The delete handle also does not remove the item through the editor. The canvas should work with the editor set as its listener: a touch on a sticker selects it, and its delete handle removes it through the editor so the removal can be undone.

Right now kind 17 of DispatchRunnable3 is the editor's selection-change step, and it sits inside the same commented-out block as kinds 15 and 16. Its note says ItemView reports selection to its itemListener itself and has no actionListener, lastSelected or newSelected for this case to read. So even if something posted kind 17 over an ItemView, the code would not compile. It also names types that don't exist under those names: ItemActionListener, EditorItem, TextPanelFragment, EditorItems, ItemSelectionManager, EditImagePresenter, CollageItem and EditImageView. The editor never hears which item the touch selected.

The fix has two sides. ItemView needs the state this step reads: an actionListener of type ItemViewActionChangedListener, plus the EditItem selection before and after a touch. Then kind 17 can be compiled again, written against the names the project actually has. Those are drawTextBorder, TextInputFragment, EditorUtils.TAG, EditorManager.attachItem, the EditImageFragment presenter, MultiLayerEditor, and ImageEditView with showCollageMenu and hideCollageMenu(false).

I could have ItemView call the editor directly from its touch handler instead. I'd rather keep the posted step. It already encodes the order of reactions, and it runs after ItemView has told EditImageActivity onSelectedItemChanged, so the editor's own handling comes first. DispatchRunnable4 kinds 20 and 21, the long press and the redraw after a lift, come back the same way, over the same listener type.

Not everything under kind 17 can come back. After choosing the collage menu, the else branch goes on to refresh the tool page, scroll the picker to the page's photo, update the text page's selection and handle the rotate ruler. That code uses ToolFragment, MediaAdapter/MediaFile, TextEditFragment.updateSelection, EditorItems and CollagePhotoItem/ItemGeometry, which exist nowhere. That tail stays commented out inside the else branch with its own note. Block comments cannot nest, so the comment markers have to move: the 15–16 block closes before case 17, the tail gets its own open and close, and the old closing marker after case 17's return goes away. The header note then mentions only kinds 15–16.

There are several edge cases. When actionListener is null, which is the free-layout path through ImageFreeActivity, the whole step is skipped. When newSelected is null and the text input fragment is not added, neither instanceof test matches, so the step falls to hideCollageMenu(false). The cast of the listener to EditImageActivity assumes the editor is the only listener of this kind, which holds for now. The text branch only attaches an editable TextSticker, and only while the text input fragment is added.

ItemView's touch handling has to branch on actionListener too. Crop-hint taps should call onEditFilterAction, and the cast for hiding TextEditFragment should loosen to FragmentActivity. The delete handle should call onDeleteAction, and onItemRemoved as well for anything that is not an ImageEditView2. The test should mirror EditImageActivity's setup: build the editor with a photo, set it as the canvas's listener, and lay the canvas out. Then add a sticker, clear the selection and the undo stack, touch the sticker's centre and check that it is selected. Finally, touch its delete handle and check that the sticker is gone and the removal can be undone.